The package edit screen's view layer has drifted out of step with itself. The layout's view ids were renamed, but the comments in the package edit view implementation still point at the old fields (footerCount, subtitleText, countText, titleText, leftBar, rightBar, statusText). Several interface methods are also named for things the screen no longer has, such as intro, member, cover, avatar, premium and fly title. Anyone reading the activity code is misled about what each call controls. The methods should be renamed for what they actually control now, and the comments should name the current views.

Right now PackageEditViewsImpl implements PUPackageEditActivity.PackageEditView as thin delegates to the static helpers in PackageEditViews. The helpers already use the new binding fields. setTitleText and getTitleText work on summaryText. setCountText and setOnDeleteClick work on statusCountText. setDescText, setDescHint and setOnNameClick work on statusText. setNameText writes bottomText, and setSaveClick is on topRightBar. The Javadoc in the implementation still says footerCount, subtitleText, countText, titleText, leftBar and rightBar, and it calls the share title's view statusText. In the new scheme statusText is the old countText, so that last comment is now actively wrong. I will correct each comment to the current name. The share title goes to detailText, the share label to bottomText, the share click and its visibility toggle to bottomBar, and the text click to topRightBar. That last one matches the helper's own comment about save clicks being on topRightBar.

The bigger problem is the method names on the interface. setIntroVisible, setMemberVisible, setMemberText, setCoverVisible, setAvatarVisible, setPremiumVisible and setFlyTitle describe features that the edit screen does not present. I will rename them after their role on the screen. setIntroVisible becomes setTextEditable and setMemberVisible becomes setShareEnabled. setMemberText becomes setShareHint and setCoverVisible becomes setShareActionVisible. setAvatarVisible becomes setSharedCategory, setPremiumVisible becomes setEditEnabled, and setFlyTitle becomes setFlyHint. Because these carry @Override, the declarations in PUPackageEditActivity.PackageEditView have to change in step. So does every caller in the activity or presenter, or the build breaks. I will search the project for each old name before assuming the list of callers is complete.

I am deliberately not renaming the static helpers in PackageEditViews (setIntroVisible, setMemberVisible, setCoverVisible, setAvatarVisible, setPriceVisible, setMemberText). The implementation keeps delegating to them by their current names. That keeps this change to the interface surface and keeps it small. The helpers can be cleaned up separately, since their bodies and their other users probably need their own look. The boolean parameters stay named "visible" for now as well. getFlyTitle also stays as it is and still reads summaryText. Its setter partner will now be called setFlyHint, which makes the pair read oddly, so I will note that for follow-up rather than widen this change.

Behaviour must not move. Each renamed method still calls exactly the helper it called before, and the comment edits only change text. The risk is a caller that I rename to the wrong new name. Two methods with identical boolean signatures could be swapped silently without any compile error, for example setShareEnabled and setEditEnabled, or setTextEditable and setShareActionVisible. Every call site needs to be matched one-to-one against the old name, not renamed by guesswork.

A test should pin the mapping from each interface method to its binding view. setEditEnabled should toggle the view carrying the share click. setFlyHint followed by getFlyTitle should round-trip through summaryText. setIsNew(true) should hide statusCountText. setPackageName should land in statusText, and setShareLabel should land in bottomText. That catches both swapped call sites and stale view references.